When the original object reports hasServiceInstances() but getServiceInstances() returns null, the compare code throws a NullPointerException. The throw comes from a trace log line that reads the array length. Logging must never crash a comparison. That case should log a null length and carry on to the existing null/empty handling.

In FileSystemExportCompare, inside the hasServiceInstances() branch, the code first traces the array and then traces getServiceInstances().length. Only after that does it check whether the array is non-null and non-empty. So the guard sits below the line that dereferences the array. If the has-flag is true but the getter returns null, the length trace throws before the guard runs. The first trace line is fine because string concatenation prints null. I'll make the length expression a ternary that yields null when the array is null. That keeps the message text and leaves the following if-condition untouched. Moving or removing the log would also avoid the crash, but it would change what gets logged.

The same pattern appears in many sibling compare classes, for example LUCompare, MonitorCompare, FqdnCompare and ControllerCompare. They all need the identical edit, and other compare classes probably need checking too. A test should give an object whose has-flag is true and whose serviceInstances is null, with trace enabled. It should assert that no exception is thrown and that the attribute is treated as unset, just like an empty array.